The terminal's address is hardcoded as a literal IP string in the activation screen's install link, and the same literal is repeated across several other screens. Point the activation screen's install page at the shared terminal base address instead, so the terminal address lives in one place and stays consistent.

In ActivationScreen, startInstallIntent builds an ACTION_VIEW intent from a fixed URL with the terminal's IP and "install.html". If Chrome is installed, it first tries the Chrome package and otherwise falls back so the system can pick a browser. The registration and terminal connectivity screens build the same install link. The OVT screen also uses that literal for its witcmd requests, and it matches it when reading error text. Repeating the literal means any change to the terminal address would have to be found and fixed everywhere.

I'll import Constants from corelogics and build the URL as Constants.TERMINAL_BASE_URL plus "install.html". That only works if the base value ends with a slash, so I need to check that. The Chrome-then-browser fallback stays as it is. A test should check that the intent's data URI resolves to the same install page as before.